Some local variables in `initOpenSource` have names that say nothing, like `m` for the drawable fields and a single-use `r` for resources. This makes the code harder to read. It should read more clearly while behaving exactly as it does now. The same cleanup is wanted in the related model classes.

`initOpenSource` reads the declared fields of `R.drawable` by reflection into a variable called `m`. It loops over them and pulls `context.resources` into a throwaway `r` just to call `getIdentifier` with the field name, the "drawable" type and the package name. Then it logs the name and id under the TAG23 tag. Neither name helps a reader. I'm renaming `m` to `fields` and inlining the resources lookup into the `getIdentifier` call. The call stays the same, so the ids and the log output are unchanged. I'm leaving the misspelled `fildName` alone for now to keep the edit small.

The same kind of cleanup goes into the model classes. In LoginModel I'm renaming `obj`, `date` and `str`. In FocusModel I'm renaming the `c` Gson instances and the misleading `deleteModels` and `Tags`, and dropping the needless `!!` on a non-null Gson. No behaviour should change, so the existing behaviour is the only thing a test needs to confirm.